The listener for ImageLoader.loadAlbums has a name that suggests it is about submitting albums, but it only reports progress and completion when a group's child albums load. This misleads readers. It should be named after what it does, and callers such as the share-folder screen should follow suit.

Today ShareNeosFolderActivity imports and implements AlbumSubmitListener from the loader package. That interface extends ContentListener and declares onAlbumLoadProgress and onAlbumLoaded. It is the callback type ImageLoader.loadAlbums takes when it loads the child groups of a group, so "submit" is the wrong word. The neighbouring AlbumLoadListener, used by addItems, is no better, because it is about adding items and not loading.

I am renaming the interface to AlbumListLoadListener and keeping its methods as they are. That way implementors only change the import and the implements clause, and in this activity the callback bodies stay untouched. I am renaming the interface rather than adding an alias, since an alias would leave both names around. The rename has to reach every implementor and use: LibraryListActivity, SelectAlbumActivity, HomeSlideShowSettingActivity, SelectFolderActivity, CategoryActivity, the anonymous class in TestSupport.child, and the loadAlbums signature. Alongside this, addItems moves to AddItemsListener. Since nothing changes at runtime, a compile of the app and its tests, plus the existing loadAlbums-based test helper, is enough to check it.